The job-update calls in this screen and in the related job, crisis and glitch screens pass bare numbers for the operation code (7 for remarks, 8 for attachments, and so on). Readers have to guess what each number means, and the same value is written out in many places that can drift apart. Each operation should be named once and used the same way everywhere.

Right now the remarks-or-attachments update in JobDetailsActivity calls request.setOperation(7) when strRemarks is non-empty. Otherwise, if the attachment list has items, it calls setOperation(8). Only inline comments say what the numbers mean. The same 7 and 8 also appear in CrisisCallActivity, MyJobsFragment and JobConsoleFragment. The close, park, reset, reopen, reassign and glitch flows each carry their own bare number too. I want named operation codes in Constant and every caller pointing at them. I am doing this rather than adding a local constant per class, because that would leave the values duplicated. Paging sizes and the in-house reservation status get the same treatment elsewhere.

Behaviour must not change. The new constants must hold exactly the numbers they replace, and the branch conditions stay as they are. A test should check that a remarks update still sends operation 7, an attachment update still sends 8, and the other flows still send their old values.